In SubtitleController.addExternalSubtitle, the local variable named currentMediaItem actually holds the current media item's URI, not a MediaItem. Right next to a freshly built MediaItem, that name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

Right now addExternalSubtitle reads activePlayerProvider()?.currentMediaItem?.localConfiguration?.uri into a val called currentMediaItem. It returns early with a warning if that is null, and otherwise passes it to MediaItem.Builder().setUri. A few lines later a real MediaItem named mediaItem is built. Having currentMediaItem and mediaItem side by side suggests two media items, when the first is only a URI. That is easy to misread, for example as if the whole item's settings were being carried over. The surrounding comment makes clear that only the URI is kept.

Renaming it to currentUri fixes the confusion. It is a purely local rename that touches only the null check and the setUri call. Nothing outside the function refers to it, so no callers change. The early return, the logged message and the rebuilt item stay exactly as they are. This belongs with a broader naming cleanup elsewhere, such as the ad listener methods losing their "2" suffix and p1 becoming tracks. No new test is needed beyond existing subtitle tests still passing, since behaviour is identical.